MiwaEntity's hurt and death sound methods wrap the Forge sound registry lookups in explicit casts to SoundEvent. The lookup should return the right type on its own, so these casts are redundant noise. They should go, leaving the sounds unchanged, to keep the entity code clean and consistent with the other entities.

In MiwaEntity, m_7975_ and m_5592_ each fetch a sound from ForgeRegistries.SOUND_EVENTS via getValue with a ResourceLocation, "entity.generic.hurt" and "entity.generic.death". Each result is then cast to SoundEvent. The registry is probably typed over SoundEvent, so getValue already returns that type and the cast does nothing. The same pattern turns up elsewhere: casts to SoundEvent in ShokoEntity, to MobEffect and to particle types around JujutsuKaisenModMobEffects and JujutsuKaisenModParticleTypes lookups. I'm removing those too, plus any imports left unused.

Behaviour doesn't change. The same ResourceLocations are looked up and the value is returned as before, and a missing entry behaves the same with or without the cast. I'm not touching the method names or the lookup strings. A test needs only to confirm that the project still compiles and that Miwa still plays the generic hurt and death sounds.